When the default flag on a row of the pay entity grid is ticked or unticked, the refresh that shows or hides that row's scope actions sometimes hits the wrong row. The refresh should always target the row whose default flag actually changed, not whichever row happens to hold focus.

In the ISDEFAULT branch of the property-change handling, unticking the flag calls getView().updateView(PAYENTITY, this.getCurrentRowIndex()). A later block, which shows a confirm dialog when another default row exists, does the same refresh through getCurrentRowIndex() in its else branch, where there is no competing default. The focused row and the changed row are not always the same. A value set through code or a batch update, for example, can change a row other than the focused one. In that case the package listener re-runs for the wrong row, and the changed row keeps stale scope actions.

The change event already carries the row it concerns, changeDate.getRowIndex(). The confirm path also has selectRow in scope, and that is probably the changed row passed down, so I use each of those rather than the focus index. A test should change the default on a non-focused row, in both directions, and check that the refresh lands on that row's actions. I also still need to check how selectRow is derived at its call site.